Our Robolectric screen tests press buttons and fill fields by calling the views directly. So a test still passes when the user could not do the same thing: the control is hidden, scrolled off the screen, zero-sized, or has no visible text or label. A field may also have no hint at all. We want tapping and typing in tests to fail whenever a real user could not see the control or know what it is for. Any screen test should also be able to save a PNG of what it shows, not just the start-app test.

The shared test helper class, AppRun, already drives screens in ways a user would recognise. It presses keypad digits through dialog.onKeypadClick, lets the looper run with pass, and finds the fragment in R.id.container. For plain buttons and fields, though, tests probably call performClick or setText on whatever view they hold. Those calls succeed on a GONE view, on one below the fold, or on an unlabelled icon. The only screenshot code lives inline in StartApp: it measures and lays out the decor view to the display metrics, draws it into a bitmap and writes "target/start.png".

I want two gates, tap and type, that both start from one check, onScreen. That check asserts the view is non-null and isShown. It then calls requestRectangleOnScreen with immediate scrolling, so a ScrollView holding the view scrolls the way a user would. A pass(0) before and after lets layout settle. Finally getGlobalVisibleRect must return true with a non-zero width and height. I put these checks in the shared helper because the alternative the existing code suggests, calling performClick wherever it is needed, cannot enforce anything. A failure also needs a readable name, so name uses the resource entry name when the view has an id and falls back to toString when it is NO_ID.

A tap also needs a word the user can read. words collects trimmed text from a TextView, or joins it from shown descendants of a ViewGroup, and anything not shown counts as empty. An ImageView usually has no text of its own, so I accept one whose parent row shows a word, such as an icon beside its label. I limit that allowance to ImageView so any other wordless control still fails. performClick must also return true. A view with no click listener therefore fails with "takes no tap" rather than passing silently.

For typing, the user needs a hint. I take the field's own hint first. If it is empty, I walk up the parents and use a TextInputLayout's hint, because with material text fields the hint usually lives on the layout, not on the EditText. The field then takes focus before setText, as it would under a finger.

The PNG code moves into AppRun.png(Activity, String) so other tests can save screens, and StartApp calls it for "target/start.png". Its Bitmap, Canvas, DisplayMetrics, View and java.io imports go, and so does its @Config(qualifiers = "w360dp-h640dp-xhdpi"). The new Javadoc says the 360x640 dp size is set in robolectric.properties, so I still need to confirm that file carries those qualifiers. Otherwise StartApp's screenshot silently changes size. Calling classes still need @GraphicsMode(NATIVE) for the drawing to be real. mkdirs on the parent assumes the path has a directory part, which holds for the "target/..." paths I intend.

Tests should pin down the following. A GONE button fails with "is not shown". A zero-sized view fails with the off-screen message. A view inside a ScrollView but below its bottom edge passes after scrolling. An icon whose row holds a label passes, while a bare ImageView in an empty row fails. A field hinted only by its TextInputLayout passes, and a field with no hint anywhere fails. png writes a non-empty file at the given path.